The view-binding `bind` methods track the ID being looked up in a local called `i` in some classes and `viewId` in others. This makes the missing-view error path harder to read and the classes inconsistent. The variable should be named `id` everywhere, with behaviour unchanged.

In `ItemStratregyInvestTitleBinding.bind`, the root is first cast to `ConstraintLayout`. Then a local `i` is set to `R.id.tv_check` before that lookup and to `R.id.tv_title` before the next. If either `findViewById` returns null, control falls through to a `NullPointerException` whose message adds `getResourceName(i)`, so the first missing view is named. The logic is correct. Only the name `i` is unhelpful, and sibling bindings such as `ItemInterestLabelBinding` call the same variable `viewId`.

I am renaming the local to `id` and updating the explanatory comment to match. I am not restructuring the nested null checks, because that is not the goal and would risk changing which ID gets reported. The same rename goes into the other binding classes so they all read alike, and those still need a check for stray uses of the old name. The root-cast-first ordering and the exception message stay the same. A test should still assert that a missing `tv_check` is reported before `tv_title`, and that a non-ConstraintLayout root throws `ClassCastException`.